The BLE scan callback in the device search screen names its parameters `i` and `bytes`. Readers have to guess that these are the signal strength and the raw scan record, yet the filtering logic (byte at index 17, the -75 cutoff, name extraction) depends on knowing exactly that. The parameters should carry descriptive names so the scan filtering reads clearly, with no change in behaviour.

Right now `onLeScan` takes `(bluetoothDevice, i, bytes)`. When it is called off the main looper, it re-posts itself through `runOnUiThread` with the same three values. On the UI thread it adds a `DeviceSearch` to `deviceLists` only when `bytes[17] == 9` and `i > -75`. It then stores the name from `ByteArrayUtils.extractHexField(bytes)`, the device, and `i` as the RSSI. The comments around this already talk about "scan record" and "RSSI", but the code says `i` and `bytes`, so the meaning lives only in the comments. I'll rename the parameters to `rssi` and `scanRecord`, which match the names used in the comments.

This is a pure rename confined to the method. The recursive re-post call, the index-17 check, the strict `> -75` comparison (so -74 passes and -75 doesn't), `setRssi`, and the `extractHexField` argument all have to switch to the new names together. Nothing else changes. The `final` modifiers stay because the anonymous `Runnable` captures them. The existing assumption that a record reaching the check is at least 18 bytes long is untouched. Because the behaviour is identical, a test only needs to confirm that filtering still accepts -74 and rejects -75 and that the extracted name is unchanged. Other files get similar naming cleanups at the same time, but they are independent of this one.